The bank-report parameter panel no longer builds after the shared report-parameter code moved away from the old prefixed field naming (the "m_x" style) toward plain names. This panel still refers to the period panel and to the AP and employee id filters by their old names. It needs to follow the new naming so the project compiles again. The panel must look and behave exactly as before: the same layout, the same empty starting id sets, and the same wiring of filters to their panels.

In its constructor, the panel creates two IdFilter objects, one for AP and one for employees. Each gets an empty HashSet so the filter panels and the set editor always have a set to work with. It then lays out the components top to bottom with absolute bounds. First it calls createPeriodPanel(y) and advances y by the period panel's height plus 5. Then it builds the AP and employee filter panels, attaches the matching IdFilter to each with setIdFilter, and places them below. The period panel is created by the base class. Its field is now called periodPanel, as the cerber-badges report panel also uses it, so reading m_xPeriodPanel here no longer resolves.

The fix is a straight rename of references: m_xPeriodPanel becomes periodPanel, m_xApFilter becomes apFilter, and m_xEmpFilter becomes empFilter. Where the two filter fields are declared still needs a look. If they live in ReportParamPanel, the rename there drives this change. If they live in this class, I rename the declarations as well. I am leaving m_xApFilterPanel and m_xEmpFilterPanel and the local xApSetEditor alone. They are not part of the base-class rename, and renaming them here would widen the change for no gain. The same applies to any onEditIdSet code or other methods that touch these filters: every use must move to the new names, or the build still fails.

Behaviour must stay identical. The empty sets, the order of setIdSet and setIdFilter calls, and the 5-pixel spacing all stay as they are. The compiler catches any stale reference. Beyond that, a check should confirm the panel still lays out the period, AP and employee sections in order. It should also confirm each filter panel holds the filter whose id set starts out empty and non-null.